The choice page's handler for choice selections is marked with an unclear annotation, `org.greenrobot.eventbus.i`, not the EventBus subscriber annotation. It probably won't build against the real library or won't receive `ChoiceWithIndex` events. Selecting a choice must reliably show its detail text and update the SKIP/NEXT button.

Right now `ChoiceFragment.onEvent(ChoiceWithIndex)` is marked with `@i`, imported from `org.greenrobot.eventbus.i`. That name is unclear and isn't part of EventBus's public API. EventBus only finds subscriber methods marked with `@Subscribe`, so this handler probably doesn't compile, or is never called. Registering a class that has no recognised subscriber methods can also fail at runtime. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it here, the same way the activities that post sticky events are being moved to `@Subscribe(threadMode = ..., sticky = true)`.

The old annotation had no arguments, so a plain `@Subscribe` keeps the default thread mode and non-sticky delivery. I won't add `ThreadMode.MAIN` or `sticky` here, because the current code doesn't ask for either. It still needs a look whether subclasses or `GTQuestionnaireFragment` register the fragment with `EventBus.getDefault()`, and whether the event is posted from the main thread, since the handler touches views. A test should post a `ChoiceWithIndex` and check three things: a selected choice shows its detail text; with skip enabled, index 0 labels the button SKIP; any other index labels it NEXT.